The chapter list screen doesn't build or bind its views. Its fields for the chapter list, subject name and chapter count carry a bare `@BindView` with no view id. Butter Knife can't tell which layout view to inject, so the screen can't show its chapters or header text.

In SubjectWiseChapterActivity, three fields carry a bare `@BindView` that names no resource id: `recycle_item_subject_video`, `sub_name` and `total_chapter`. Butter Knife needs the id in the annotation to generate the binding. Without it, the annotation processor can't wire the field. These views would stay null, or the build would fail, before `chapters` ever reaches the RecyclerView. The fix is to give each annotation the id of the same name: `R.id.recycle_item_subject_video`, `R.id.sub_name` and `R.id.total_chapter`. That matches how sibling activities and adapters are being fixed. Some of them also switch `R.ViewIds.*` to `R.id.*`, so `R.id` is the form to use.

I still need to check that these ids really exist in this activity's layout, since I'm inferring them from the field names. Other classes with bare annotations need the same repair. Some declare several views on one annotation, like ProductPricingSummaryActivity's `TextView` list. Those need splitting, because one id can bind only one field. A test should launch the activity and assert that all three views are non-null once binding has run.